The price-clamping and span-styling helpers are being consolidated into the app's own packages. This screen still imports `clampPrice` and `applySpan` from their old loose locations, so it no longer resolves once those helpers move. It should compile against the new locations and behave exactly as before.

This file currently pulls `clampPrice` from `ext` and `applySpan` from `util`, next to helpers that already come from `app.util` and `app.cashout.model`, such as `showErrorState`. The helpers are being moved under the `app.*` namespace: `clampPrice` now sits beside `showErrorState` in `app.cashout.model`, and `applySpan` sits in `app.util`. Other fragments that use `applySpan` are switching their import in the same way, so this is a project-wide relocation rather than a local fix. Only the import paths change here. The call sites stay as they are, which assumes the signatures did not change when the helpers moved.

I am not adding typealiases or re-exports at the old paths. A clean move keeps one canonical home for each helper. Any leftover reference to `ext.clampPrice` or `util.applySpan` elsewhere still needs a check, or the build breaks. A compile of the module, plus the existing tests covering price clamping and span formatting, should confirm that the behaviour is unchanged.